The feedback screen's top bar still calls QMUITopBarLayout through the unclear short names `y(...)` and `p()` to set the title and back button. Other screens are being moved to the library's real API. This one should do the same, keeping its title and back-to-finish behaviour.

In `init()`, FeedbackActivity takes the top bar through `findCachedImageView(ViewIds.topBar)` and casts it to QMUITopBarLayout. It then calls `y(...)` with the "给点意见" title and calls `p()` to get a button whose click finishes the activity. Those short names are unclear. They don't line up with the QMUI API that the rest of the project is moving to: AboutUsActivity gets the same treatment with `setTitle` and `addLeftBackImageButton`. The fix is to use those two methods here too. The title string and the `finish()` lambda stay exactly as they are, so behaviour should not change.

I'll leave `findCachedImageView` alone even though other activities call `findCachedView`. Renaming the helper is a separate concern, and it probably needs its own look across BaseActivity. The submit button's toast is untouched. A quick check should confirm that the title text renders and that tapping the left back button closes the screen. The build must also resolve the QMUI methods by their real names.